Tapping one of the quick emoji in the comment input sheet should put that emoji into the comment input at the cursor, after whatever was already typed. Today nothing in the sheet's tests checks this. Drafts the sheet keeps between tests can also carry over into later tests and skew their results.

CommentInputTest opens the sheet, types, and sends, checking the resulting comment list, but it never taps a quick emoji. I want a test that opens the input, types "好", taps the first node whose text is "😂", waits for idle, and asserts that `input.value` is "好😂". The emoji text probably appears more than once, for example in a quick row and in the full picker, so I use onAllNodesWithText with onFirst instead of onNodeWithText, which would fail on multiple matches. That needs two more imports.

The sheet keeps drafts in CommentInputManager.mmkv, and that store outlives a single test. If a new test leaves a draft behind, the next one could start with leftover text. So teardown clears that store with clearAll, next to resetting the input-shown flag and stopping the server. The cursor-position insertion and the 300-character cut belong to the separate placeholder test, so this test only pins down the append-after-typed-text case.